Across the app, the null-parameter checks and equality comparisons in classes like FormSpec go through a helper class whose name and methods are unclear (`l_2.f`, `l_2.b`, `l_2.s`, `l_2.e`). Nobody reading FormSpec's constructor or equals can tell what these calls do without opening the helper. The calls should read as standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. Behaviour must stay the same: the same parameters are null-checked with the same names, and equals compares the same fields in the same way.

Today FormSpec's constructor calls `l_2.f` on `title` and `formData` with the names "title" and "data". Its equals calls `l_2.b` on title, data, hint, description, tag, formatter, persister and listener, and compares `id` directly. From how they are used, `f` is probably a null-parameter check and `b` a null-tolerant equality. The other call sites point the same way: EmailFormPersister uses `s` where an uninitialized `email` property is read, followed by `throw null`, and `e` right after `context.getString`. The name `l_2` carries no meaning, and that makes these classes hard to read and review.

Rather than renaming the helper or adding a readable wrapper around it, I plan to call `kotlin.jvm.internal.Intrinsics` directly. `kotlin.jvm.internal.DefaultConstructorMarker` is already imported here, so the Kotlin runtime is on the classpath. The mapping is `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In FormSpec I only swap the import and the calls. Field order, the messages and the comment about lambdas making specs unequal all stay exactly as they are. The same swap applies to EmailFormPersister, Repository, ErrorMessagesKt, AnyTrueLiveData, Like and probably further files. Once nothing references `l_2`, it still needs a look before it can be removed.

Tests should pin down two things. FormSpec with a null title or data still throws, naming the parameter. equals still treats two null hints as equal and two separately created formatter lambdas as unequal.